The Simpliss RPS return processing depends on the server's default charset. When the JVM's default is not ISO-8859-1, accented text in the lot query response can be misread while parsing. It can also be stored as bytes that do not match the "ISO-8859-1" declaration written into the extended data. The stored NFSe XML must come out the same on every machine, with bytes that match its declaration. Separately, when the search for an error message runs out of entries, a status code left over from earlier work should not be reported.

Today the response string `consultaLote` is turned into bytes with `getBytes()` and handed to the DOM parser as a byte stream. Those bytes use the platform default charset. The parser, however, decodes them from the XML declaration or its own default. If the two disagree, accented characters are garbled before any element is read. Further on, `FilaScanner.extractElement` gets `Charset.defaultCharset().name()`. Then every "utf-8" in the text becomes "ISO-8859-1", and the result is stored with a plain `getBytes()`. So the declaration always says ISO-8859-1, but the bytes are whatever the host default happens to be.

I want to remove the platform default at each step. The data is already a Java String, so I parse it through an `InputSource` over a `StringReader`. That skips any byte round-trip, and the parser reads the characters as they are. For output, I pass "ISO-8859-1" to `extractElement` and encode with `getBytes("ISO-8859-1")`, so the bytes match the declaration the code rewrites. I could instead keep bytes and pick UTF-8 everywhere. But the existing replacement already commits the stored document to ISO-8859-1, so matching the bytes to that is the smaller and consistent change. The string-named `getBytes` throws the checked `UnsupportedEncodingException`, and I still need to confirm the enclosing method declares or catches it. Characters outside Latin-1 will become replacement characters. That is a known limit of the chosen encoding.

In the `buscaErro` loop, when `iterator.hasNext()` is false, the code breaks out without touching `cStat`. So a value set before or during the search can survive and probably be reported as though a matching message had been found. I set `cStat` to null right before that break. What the code after the label does with a null `cStat` still needs a look, to be sure it takes the intended no-match path.

A test should feed a response with accented names and check that the parsed values are correct. It should also check that the stored `dadosExtendidos` bytes decode as ISO-8859-1 to the same text. Ideally it runs with a UTF-8 default charset to prove the result no longer depends on the host. Another case should have an error list where no message matches, and check that no stale `cStat` is reported.